The interest list's load handler still speaks in terms of a "loading" flag, so a failed first page reads as if it keeps loading when it really means "nothing to show". It needs to report empty and shown states that match what the fragment now displays.

Right now the handler calls fragment.setLoading(true) together with setContentVisible(true) whenever the first page fails, either in the failure callback or when parsing throws a JSONException. On a 200 response it calls setLoading(false). So the flag really means "show the empty placeholder", and the name invites the wrong fix. The fragment is being reworked around the new XListView, which has its own header and footer loading states, and its state setters are becoming setEmptyState and setContentShown. I'll switch the handler to those names and keep the same arguments. I won't add new state logic here.

The guards stay as they are. Only a failure when page is 0 touches the state, and later pages keep what is already on screen. page increments only when ret is 200. I still need to check every other caller of the old setters and update them. A test should pin down three cases. A first-page failure, through either the failure callback or a bad JSON response, shows the empty state. A failure after the first page leaves the view unchanged. A success clears the empty state and moves page forward by one.